The analytics helpers that the card click handlers call (the pro-content check, source and content-id resolvers, title builder, card tracker, content-type setter, event sender, grid source tracker and analytics source factory) are all invoked through a method called just `a`. In the explore list adapter and the band poster model, the click paths read as a chain of `X.a(...)` calls, which makes it hard to tell what each step does, review changes or trace analytics bugs. I want these helpers to have descriptive method names at every call site, with analytics behaviour exactly as it is today.

Today the click handling in ExploreListAdapter, in both the data path and the target path, runs a fixed analytics sequence. It sets sub-source details, through GridSourceTracker when the current fragment is a GridFragment. When the card's target has page attributes, it asks ProContentChecker whether the card is pro content, feeding it the result of ContentIdResolver and CardSourceResolver. Then it either builds a title with the " - vimtv" suffix or calls CardAnalyticsTracker, picks the content type, and finally resolves program and channel ids and sends the event with "yes". Every one of those helpers is reached through a static method named `a`. The class names give some hint, but the method name says nothing, and nested calls like `ProContentChecker.a(data, ContentIdResolver.a(data, CardSourceResolver.a(...)))` are hard to read.

The fix is to give each helper method a name that says what it does: `check`, `applyContentInfo`, `resolveSource`, `buildTitle`, `trackCard`, `setContentType`, `getContentModel`, `resolveTag`, `resolve`, `sendEvent`, `trackGridSource`, and `withSource` for AnalyticsSourceFactory. I am choosing plain renames over wrapping the calls in new instance methods or merging the sequence into one helper. A rename keeps the two click paths, and the similar path in BandPosterModel, exactly as they behave now. Merging them would be tempting because the code repeats, but the copies differ in small ways. The adapter passes "yes" and BandPosterModel passes "no". The title suffixes differ (" - vimtv" versus " - demotv"). The adapter's data path also sets OTTApplication.promotionalViewAllClick. Folding them together is a separate change with its own risk.

Arguments and argument order stay the same at every call site, so only the names change. The branch in BandPosterModel is written as `isProContent || !contains("lsdk_pro")` choosing the tracker. The adapter writes `!isProContent && contains("lsdk_pro")` choosing the title builder. These are logically the same split, and I leave both forms alone so nothing can drift. Some `a` methods stay as they are for now, namely ContentTypeResolver, ContentTitleResolver and CardTitleLength. They are outside this set, and I would rather keep the scope tight than rename everything at once.

One edge case needs care. If any of these helper classes has more than one overload named `a`, renaming one overload must not catch calls meant for another. I still need to look at each declaring class before renaming and check that each call here resolves to the intended signature afterwards. Reflection or string-based lookups of these method names would also break silently. That seems unlikely for static analytics helpers, but it is worth a quick search.

The declarations in each helper class must change together with every caller. That includes BandPosterModel and probably other adapters and epoxy models that run the same click sequence. A search for each class name followed by `.a(` across the project should find them all. Because these are static calls, any caller I miss fails to compile rather than misbehaving at runtime, which makes the rename low-risk.

For tests, a clean compile is the main guard. Beyond that, a test around the click handler should pin down the observable analytics state: the content type set on MyRecoManager for live, EPG and other cards, the sub-source details set for GridFragment versus other fragments, and that the event is sent with "yes" from the adapter and "no" from BandPosterModel. It should also confirm that promotionalViewAllClick is set only in the adapter's data path when page attributes are present.